The service wires its BLE link events to the app's relay through an inline lambda. It duplicates what the existing forwarder already does: a null check on the relay, ordinal and code mapping, and swallowing RemoteException. The two copies can drift apart. The service should hand the link's events to the shared forwarding path, so there is one place that decides how events reach the app.

Right now the service's setup builds a BleConnectionManager and installs a lambda as its event listener. On each event the lambda reads uauthCallback and, if it is set, calls onBleEvent with the vin, the state's ordinal, and the error's code and description, using 0 and null when the error is missing. It also catches RemoteException. The comment next to it already says this is what BleEventForwarder does, which tells me the lambda is a copy. I want to install a BleEventForwarder directly. It is built over a BleOwner that wraps bluetoothManager, and I would rather reuse that owner abstraction than have the forwarder take the service itself.

The forwarder probably reaches the relay through a static accessor named getKppService. The service only has getUauthCallback, so I am adding getKppService alongside it, returning the same field. I am keeping getUauthCallback because other callers may use it. I still need to check how BleOwner gets back to the service, and whether the forwarder keeps the null-relay guard and the null-error defaults. A test should send an event with and without an error, with no relay set, and with a relay that throws RemoteException, and check that the same arguments arrive and that nothing is thrown.